In the survey submission code of SurveyViewModel, the stored latitude and longitude are held in locals named `read` and `read2`. These names say nothing about what the values are, so the block is hard to review. Rename them to describe the coordinates they carry. Nothing the request sends should change.

The block reads "lat" and "lon" from Paper.book(), each with a default of "0.0". It checks each value with Intrinsics.checkNotNullExpressionValue and puts it into linkedHashMap under "user_lat" and "user_log". The values sit in locals called `read` and `read2`. Those names only describe where the value came from, not what it is. A reader has to trace each one to its key to tell latitude from longitude, and that matters here because the longitude goes out under the unusual key "user_log".

I'll rename them `userLat` and `userLon`, which match the store key. This is a pure rename. The Paper keys, the "0.0" defaults, the check message strings, the map keys and the order of insertion all stay the same. I'm leaving the "user_log" key alone even though it looks like a typo, because the server probably expects exactly that key. Both locals are confined to this method, so nothing else needs to change. Existing tests on the request map, if there are any, should keep passing: "user_lat" and "user_log" carry the stored values, or "0.0" when nothing is stored.